The cache adapter and the deep cache detail screen still wrap every findViewById result in an explicit cast to LinearItemView, Button, CheckBox or RecyclerView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behavior unchanged.

In createGroupHolder, CacheAdapter inflates clean_deap_item_layout and looks up title_itemview and desc_itemview, casting each result to LinearItemView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared LinearItemView locals, which carry the type. The same cleanup belongs in DeapCacheDetailActivity.initViews for titleView, cleanButton, selectAllBox and recyclerView. I'll leave the order there alone, because its comment says the adapter has to be built after cleanButton and selectAllBox are found.

The lookups happen at runtime either way, so behavior should not change. Inference only works where the target is typed, so each assignment needs a concrete field or local. A lookup passed straight into a method with a concretely typed parameter would take its type from that parameter, so it would not need a cast either. It's worth checking the compile SDK to make sure the generic signature is available. No new test is needed. The group holder should still bind its title and description views, and clicking the desc item should still reach the adapter's listener.